The view-binding class for the seven-cell official item keeps its seven tap areas in fields named after raw numbers, such as view2131298096. Nobody can tell from the name which area a field holds, so checking that each listener is attached in the constructor and cleared in unbind means matching numbers by hand. The sibling four-, five- and six-cell bindings use the same numeric names. The fields should instead say which tap area they hold, one through seven, so the binding can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the binding class for GeneralOfficialSevenCellItem.ViewHolder has seven private View fields named view2131298096, view2131298110, view2131298105, view2131298092, view2131298089, view2131298102 and view2131298099. The constructor looks up each tap area with Utils.findRequiredView using R.id.official_one_click_layout through R.id.official_seven_click_layout. It stores the found view in one of those fields and gives it a DebouncingOnClickListener that calls target.onOfficialClick. In unbind, after the target fields are cleared, each stored view has its listener set to null and then the field itself is set to null.

The trouble is that the names tell you nothing. The numbers follow no visible order. The field for the one layout is 2131298096, but the five layout's field is the smallest, 2131298089. So confirming that the field assigned after finding official_three_click_layout is the same one cleared third in unbind means comparing long digit strings. That is easy to get wrong, and a wrong pairing would leave a listener attached, which is exactly the leak the unbind comment warns about.

I will rename each field after the layout it holds: officialOneClickLayout through officialSevenClickLayout. These follow the resource ids and the existing target field names like officialOneTv. I could also drop the fields and recover the views in unbind with findViewById on the source. But the comment explains why unbind clears listeners on the views it bound, and holding direct references is the simplest way to keep that. So I keep the fields and only change their names. I also keep the shared local view in the constructor. The six-cell binding assigns straight into the field, but rewriting the seven-cell constructor that way would mix a structural change into a rename.

Order matters here. The declarations, the seven assignments in the constructor and the fourteen statements in unbind have to change together, keeping the same mapping. In the existing code, 2131298096 holds the one layout and 2131298099 the seven layout. The renamed field for each index must pair with the same R.id in the constructor and the same clear-and-null pair in unbind. The fields are private, so no code outside this class can refer to them. The debouncing listeners, the calls to target.onOfficialClick, the field descriptions passed to findRequiredView and the comments all stay as they are.

The sibling bindings for the four-, five- and six-cell items use the same numeric fields and should get the same names, so all the item variants stay consistent. The six-cell one assigns into the field directly and calls setOnClickListener on the field, so there the rename also touches those call sites. Any other official cell bindings should probably get a look to see whether they follow the same pattern.

A test should bind a view tree holding all seven click layouts and check two things. First, clicking each layout calls onOfficialClick with that exact view. Second, after unbind every layout has no click listener left. A second click right after the first in one layout should still trigger only one call, so the debouncing is shown to be unchanged. Removing any one click layout should still make binding fail with the same required-view error as before.